The code produces compiler warnings and reads awkwardly. Several places assign alerts and screens to local variables that are never read, because building the object is all that matters. The static Thread.yield is also called through an instance. The cleanup should keep behaviour exactly the same.

In DownloadScreen.showMessage, a DelayedDoneAlert is assigned to a local `a` that is never used. The comment explains that building the alert is what shows it. In the download loop, `worker.yield()` calls a static method through a thread instance, split oddly across two lines. That reads as if it yields the worker specifically, but it always yields the current thread, which is the thread running the loop. Both patterns draw warnings. I'll keep the constructor calls as bare `new` expressions and call `Thread.yield()` directly. I won't restructure DelayedDoneAlert into a factory method, because that is a larger change than a warning cleanup needs.

The same pattern shows up elsewhere, so I'm changing those spots too. SetLocationListScreen, AddLocationScreen and the MenuScreen cases have unused locals. MenuScreen's Calendar local can be inlined. DelayedDoneAlert calls `Thread.currentThread().yield()`. Behaviour must stay identical. The silent check is untouched, and so is the order of building the alert versus toggling the option in the menu cases. No new tests are needed. Existing behaviour should still pass.